The admin protocol's schedule support is not finished. Timed requests cannot be set and listed from a running server, and nothing runs them when their time comes. An administrator should be able to schedule a request, see it in the schedule listing with its time stamp, request text, quoted index name and type, and have it run once at its time.

The list command currently extends ScheduleCommandBase and implements NrcpCommand. It writes through writeStatus, writeLine and end, reads from Scheduler.getEntries(), and formats ScheduledEntry fields (time, request, indexName) with Timestamps.formatTime. The other schedule commands are moving to one base, ScheduleCommand implementing Command, which offers sendStatus, sendLine and sendEnd. The entries are moving to ScheduleFile, which keeps Entry objects in time order and saves them to disk. Scheduler is becoming the thread that replays due entries through the admin port, so it is no longer the store. I am aligning this command with that model and keeping the reply format unchanged.

The output stays "0 OK", then for each entry TimeUtil.format(date), the unquoted request text, the source name in double quotes so that an empty name shows as "", and the type, then the end marker. ScheduleFile.getEntries returns a clone taken under the class lock, so the Scheduler removing due entries cannot disturb the loop. The test should check that a newly scheduled request appears in SCHEDULE GET in exactly that form and that it disappears after it has run.